The download roll screen no longer builds against the current shared API. The repository, dialog handler, configuration object and download view model now expose their state differently than this fragment expects. Other screens are being brought in line with that API at the same time. This screen needs the same treatment, with no change in behaviour. The lost-connection dialog, the saved Wi-Fi SSID and the end-of-download cleanup must all keep working.

Right now the fragment reads `Repository.liveConfigurationObject` as a Kotlin property and takes the SSID from `.value?.ssid`. It calls `Repository.isAndroidQOrSuperior()` as a function, assigns `mViewModel.currentNetwork = null` directly, and passes `onBackAction` as a named argument to `DialogHandler.showLostConnectionDialog`. None of that matches the shared code anymore. The live configuration is now reached through `getLiveConfigurationObject()` and `setLiveConfigurationObject()`. `isAndroidQOrSuperior` is read as a property. The SSID field is `sSID`, an unclear name that I still have to use. The dialog's lambda parameter is called `callback`, and the view model is reset through `setCurrentNetwork(null)`, which its own `onCleared` already uses. I'll adapt each call site one for one rather than put compatibility shims back into the shared classes. The other fragments are moving the same way, and two styles of access would just drift apart.

Behaviour must stay identical. The SSID is still captured before the configuration is nulled, so `forgetNetwork(ssid)` still gets a real value. The counters still go to zero and `cancelTimer()` still runs after the reset. I'll check that the getter can safely be called after `setLiveConfigurationObject(null)`, because later reads use `.value?` and would fail if the getter itself returned null. A test should pin down three things. After a completed download, `forgetNetwork` receives the saved SSID and the configuration is cleared. Back on the lost-connection dialog still navigates up. On Q or later without Wi-Fi, the counters stay untouched.